The home fragment has two names that are hard to read. The inner adapter that fills the top grid of types is called `classAdapter`, which breaks the usual naming of Java classes and says nothing about what it shows. The banner image size sits in a one-letter local `s`. Rename both so the code is easier to follow. Behaviour and layout should stay exactly as they are.

`Home1Fragment` has a private inner class `classAdapter` that extends `JsonBeanAdapter`. Its constructor reads the "type" array under "data" from the JSON bean. The only place I can find it used is where the top grid is built, where `gridView1` gets an instance using `item_grid_top`. The lower-case name reads like a variable, and "class" tells nothing, so I'll call it `TypeAdapter` to match the "type" data it binds. Because it is private to this fragment, only its declaration, its constructor and that one instantiation need to change, and no other file is affected.

In the banner setup, `s` holds one third of the screen width after subtracting 40dp, and it is then used as both the width and (times 4/5) the height of the `LinearLayout.LayoutParams`. I'll name it `imageWidth` so the 4/5 aspect ratio is clear at a glance. I'm not changing the arithmetic, the margins or the early return when the banner is hidden.

This is a pure rename, so nothing new needs testing. It is enough that the project compiles and that the top grid and banner images look the same as before. I should also search for any other reference to the old class name inside this file before finishing.